On devices that have no mobile radio (for example Wi-Fi-only tablets), the splash screen's online check fails even when Wi-Fi is connected. The app then never fetches its items at startup. The splash should treat a device with Wi-Fi as online even if one of the two network types does not exist at all. A missing network type should count as unknown, not as a failure.

Right now isOnline in SplaseActivity asks ConnectivityManager for getNetworkInfo(0) (mobile) and getNetworkInfo(1) (Wi-Fi) and calls getState() on each result directly, several times over. On hardware without a mobile radio, getNetworkInfo(0) returns null. The very first comparison then throws a NullPointerException, so the check dies before the Wi-Fi state is ever read. I will read each state once into a local variable. When the NetworkInfo is null, the local falls back to NetworkInfo.State.UNKNOWN. Both conditions then compare those locals. UNKNOWN is neither CONNECTED nor CONNECTING, so an absent radio simply does not count toward being online, and the other radio decides. I prefer this to wrapping the whole method in a try/catch, which would hide other failures, and to switching to getActiveNetworkInfo, which would change what "connecting counts as online" means. Reading each state once also cuts how often the manager is queried, though getNetworkInfo is still called twice for each type.

The empty DISCONNECTED branch still does nothing, and the method returns false either way, so that path keeps the same result. A test should null out the TYPE_MOBILE info, set TYPE_WIFI to CONNECTED, start the splash, and check that AdClass.items is filled (4 entries in the fixture). The existing offline test should keep passing.